The click handler that requests a phone verification code keeps the entered number in a local named `s` and the emptiness check in `flag`. These names say nothing about what they hold, which makes the validation and the "GetCode" request harder to read and review. The locals should get descriptive names, with the handler's behaviour left exactly as it is.

Today `onClick` reads `activity.phoneEdit`, trims the text into `s` (or leaves it null), and stores `TextUtils.isEmpty(s)` in `flag`. If the number is empty, it shows one toast. If it fails the `\+?(86)?1\d{10}` pattern, it shows another. Otherwise it passes `s` to `RequestSender.sendRequestFiveStrings` with "GetCode", "2" and "0". The names are the only problem. This is part of a wider cleanup: neighbouring callbacks are moving from names like `servicerequest`, `jsonobject1` and `i` to `request`, `data` and `position`.

I'll rename `s` to `phone` and `flag` to `empty`. I'm keeping the separate boolean rather than inlining the check, so the change stays a pure rename. Nothing else needs to change, because these are method locals, not fields. The regex, the toast strings, the request arguments and the catch block that re-enables `callButton` all stay the same. No test should change its result. A check could confirm that an empty input, a malformed number and a valid number each still reach the same branch as before.